The parameter names on the registration model's register method don't describe what callers pass: the presenter sends a password, its confirmation and an activation code, but the model calls them validateCode, vendeeOrSeller and passwordRep. The names and comment should match the real order, with no change to the request.

Right now register takes phoneNo, validateCode, vendeeOrSeller and passwordRep and hands them in that order to getService().register, followed by a fixed 7. The register presenter's contract is moving to mobile, password, confirmPwd and activeCode. So the second slot is a password, the third is its repeat and the fourth is the code. Anyone reading the model would think a verification code and a buyer/seller flag go in those slots, and the doc comment says the 7 follows passwordRep.

I'll rename the parameters to password, rePassword and code, and point the comment at code. I won't reorder the arguments. Java passes them by position, so what goes on the wire stays the same and callers need no edits. Reordering would silently change the request. I still need to check that the service interface's register parameters really are in this order, and that no caller puts a vendee/seller value in the third slot. The same kind of rename is happening in the password-update models and presenters. A test with a capturing fake service should pin down the argument order and the trailing 7.